The registration date page still carries the two "param1"/"param2" fragment arguments from the template. They are stored and never read, and it also guards the next-button callback against a missing listener. That is dead weight and blurs the page's contract with its host activity. I want the date page, and its sibling registration pages, to hold only what they actually use. Behaviour should stay the same: picking a date records the birthdate and enables next.

Today `DateFragment.newInstance` builds a Bundle with `ARG_PARAM1` and `ARG_PARAM2`, and `onCreate` copies them into `mParam1` and `mParam2`. Nothing else in the class reads those fields. In `onDateChanged` the fragment sets the calendar and stores the epoch seconds in `RegisterActivity.birthdate`. It shows the long-format date in `txtDate`, then calls `mListener.onDigitNextEnabled()` only if `mListener` is non-null. The null check suggests the listener may legitimately be absent, which hides a wiring mistake instead of surfacing it.

I'll drop the constants, the fields and the `onCreate` override, and have `newInstance` simply return a new `DateFragment`. I keep the two-string signature so existing callers in `RegisterActivity` need no change, even though the strings are now ignored. An alternative is to change the signature and touch every caller. That is a wider change than this cleanup needs, so I'll leave it for later. I'll call the listener directly.

This relies on `mListener` being set whenever the DatePicker can fire. It is assigned in `onAttach`. I still need to confirm what `onAttach` does when the context doesn't implement `OnRegisterDigitsCallback`, and whether `onDetach` nulls it. I also need to check that the picker's listener can't fire after detach. The same cleanup applies to `RegPhotoFragment`, `RegNameFragment` and `RegPositionFragment`, which share the template.

A test should create the fragment through `newInstance` and confirm it has no arguments. It should then change the date and check that `RegisterActivity.birthdate` holds the matching seconds, that `txtDate` shows the long-format date, and that `onDigitNextEnabled` is called exactly once.